The patrol handling detail screen has several crash-prone spots. Marking a node pass or fail on the last page tries to move the pager one page past the end. Opening the screen without an order id can fail before the loaded order's id is picked up. The photo list adapter can be used before anything has created it. Marking the last node should leave the screen on that node, opening without an id should work, and the photo list should always be usable.

In setPassOrNo, both the noPassBtn and pass handlers set the result, update the schedule chip, and then advance while currentPosition < scheduleList.size(). On the last page currentPosition is size − 1, so the check passes, currentPosition becomes size, and changePageTo gets an index one past the final node. That is the off-by-one. The bound has to be scheduleList.size() − 1 so the pager only moves while a next page exists. I could clamp inside changePageTo instead, but then currentPosition would still drift to an invalid value that other code reads. Fixing the condition at both call sites keeps the counter valid. I'll also update the comment to say the pager stays on the last page.

When the order loads, orderId is taken from the loaded order only if orderId.isEmpty(). When the screen opens without an order id, orderId is probably null rather than empty, and that call throws before the fallback runs. TextUtils.isEmpty covers both null and empty, so drafts and later requests still get the loaded id.

photoListAdapter is only declared, with no initializer, so any path that reaches it before it is assigned gets null. Creating it at the field with the activity passed in avoids that. I still need to check that the PhotoListAdapter constructor does nothing with the context that needs the activity to be attached. I also need to check that any later assignment of photoListAdapter doesn't replace an adapter already bound to a view.

The screen test should handle a node on the last page and assert that currentPosition stays at that node's index, which is 1 in the two-node flow. Then it should continue with the camera capture on that same page, which also exercises the photo adapter.